The program guide and the details panel have several rough edges. When I click quickly through channels, the description panel sometimes shows details from an earlier pick, or details from two items mixed together. Program titles or descriptions containing characters like "&" or "<" show up garbled in the guide. Moving the selection left or right along a row does not update the detail line. I can schedule a recording for a program that has already finished. "Record Now" behaves as though it is still the moment the guide was opened. Each of these should behave correctly.

Right now `loadEpg` clears the model and starts a background thread that fetches series info, VOD info or the short EPG for live items. When the fetch returns, it appends the results to the shared `DefaultListModel` through `invokeLater`. Nothing links a result to the selection that asked for it. If I select A and then B, and A's request is slower, A's lines land after B's, or get mixed in with them. The clear only runs at the start of each call, so it cannot stop a late append.

My fix is a call counter, an `AtomicInteger` at file level. Each call increments it and keeps its own number. Each `invokeLater` block first checks that its number still matches the current value and returns if it does not. Only the latest request can write to the model. Cancelling threads would be more work and would not help, because the blocking HTTP call would still finish. Checking on the EDT right before touching the model is the point that matters. The counter is shared by every caller of `loadEpg`, which is probably fine if only one details panel uses it. The three success branches get the guard. I still need to check whether the failure path writes an error message into the model; if it does, that message could still show up late.

The guide cells and the detail label are built as HTML strings, with `p.title` and `p.description` inserted as-is. A title such as "Tom & Jerry" or one containing "<" breaks the Swing HTML renderer. I will replace `&` with its entity first, then `<` and `>`, in `cellText` and in the title and description in `onGuideSelectionChanged`. Replacing `&` first avoids double-encoding the entities the later replacements produce. The description is cut to 160 characters before escaping, so the limit still counts raw characters and an entity cannot be split in half.

Only the row selection model has a listener that refreshes the detail label. A column change inside the same row fires nothing, so the label keeps describing the old cell. Adding the same call to `onGuideSelectionChanged` on `columnModel.selectionModel` fixes that. The handler already reads both the selected row and column, so I don't need a second code path.

In `onRecordProgramClicked` the start time is clamped to the current time when the program has already begun. If the program's `stop` is at or before that time, the recording window is empty or negative. `Recordings.schedule` would still get it. I will show an information dialog saying the program has already ended and return before scheduling. The check is `p.stop <= start`, so a program ending exactly now is refused as well. Separately, the Record Now button passes `nowSec`, which is computed when the guide is built. If the dialog stays open for a while, that time is stale. I will read `System.currentTimeMillis() / 1000` inside the action listener so the click time is used.

For tests: make the first `loadEpg` request slow and the second fast, and check that the model ends up holding only the second item's lines. Render a program titled with "&", "<" and ">" and check that the cell and the detail label show those characters literally. Move the selection across columns in one row and check that the label updates each time. Try to record a program whose stop time has passed and check that nothing is scheduled and the dialog appears. Click Record Now after the guide has been open for some time and check that it uses the time of the click.